The mapper classes disagree on their entry method (write, map, validate) and each builds its registration with a different set of helpers. No single test can drive them all or check what they registered. They should share one call and one registration chain shape, with their behaviour unchanged.

Right now this codec's static block registers MappedType through describe, nest and a TypeNode(1), giving index 1 wrapped at index 2. Its ClassMapper override is named write. Sibling classes do the same job with other names: ConverterOption, wrap/tag, ParamBinder/apply, finish, seal. So their registrations cannot be compared, and a shared test helper cannot call them through the interface. I want every class on the same vocabulary: bind a slot to a class, place the next slot with at, and register the outermost link. That is better than keeping describe/nest as aliases, because aliases would leave two ways of writing the same chain.

The chain shape has to stay as it is. For this codec it is still index 1 then 2, both bound to MappedType, since type is MappedType.class. Because at produces a slot with no class, every at must be wrapped in bind; otherwise a check that walks back through previous slots and matches on the type stops early. I rename write to accept and leave the body alone. The other mappers and the interface need the same rename.

A test should pin down three things. accept(null, null) throws NullPointerException. accept(null, "x") and accept("x", null) throw ClassCastException. The registered chain for MappedType reads exactly 1, 2.